The timetable item card code declares its local variables with terse, unclear type names, such as androidx.compose.ui.e_2 for modifiers, e_2.a_2 for the modifier companion, and androidx.compose.ui.node.e_2.a for the layout node constructor. That makes the layout code hard to read and review. A reader cannot tell at a glance which values are Compose modifiers and which are node factories. I want these declarations to use the ordinary, recognisable Compose and Kotlin types, matching the cleanup going on in the other screens. Rendering and behaviour must stay exactly as they are.

The TimetableItemContent lambda builds a Box holding a Row with two weighted Columns. Every modifier local is typed as androidx.compose.ui.e_2: modifier, boxModifier, modifier2, weighted, modifier3 and modifier4. The starting point, companion, is typed as androidx.compose.ui.e_2.a_2 and read from e_2.a_2.a. The node factory taken from ComposeUiNode.Companion.Constructor is held as androidx.compose.ui.node.e_2.a. The logic itself is clear enough. The allTicketsActive flag picks the active or inactive card background, and rowScope.weight splits the row 0.7 and 0.3 with fill on. The types around that logic hide what the values are, though.

The fix is to say what these things are. Anything passed to fillMaxWidth-style helpers, to weight, or to the CardBackgrounds functions is a Compose Modifier, so those locals become androidx.compose.ui.Modifier. The companion becomes Modifier.Companion, typed as Modifier.Companion and read directly from it, so later calls keep the same receiver. The constructor is a zero-argument factory for a layout node, so kotlin.jvm.functions.Function0 describes it honestly. Some other screens use the same Function0 typing, and their setters are typed as Function2, so this matches them.

I am choosing to retype only these declarations. I am not renaming the helper calls they pass through, such as androidx.compose.foundation.layout.f_2.c and e_2.g, or the other unclear members. Those names live elsewhere and are called from many places. Renaming them belongs in a separate, wider pass. Here I only need the local types to read correctly without touching any call target. Changing a declared local type does not alter the value stored or the call that produces it, so the composition group keys, the measure policies and the materializer all stay as they are.

A few things need checking before I trust this. The field ComposeUiNode.Companion.Constructor must actually be assignable to Function0. If its declared type is something narrower that does not extend Function0, the assignment will not compile. I also need constructor$iv to be passed only where a Function0 is accepted. Modifier.Companion has to be usable as a Modifier wherever companion is passed, including rowScope.weight and the layout helpers. In Compose it implements Modifier, but I should confirm the helpers here accept that type. The comment saying the background and the text colour are both driven by the same flag must stay true. I am not touching the active flag or the colour choice above it, so it does.

Other files are getting the same treatment, including DocumentsConditionsPanel, ZoneListItem and the connection list file. DocumentsConditionsLink's signature moves from e_2 to Modifier. DocumentsConditionsLink now takes a Modifier parameter, so every caller has to hand it a Modifier-typed value. Anything in this file that passes modifiers into those functions needs to agree. The connection list file's import block ends up importing Arrangement twice and Function2 three times. That probably compiles, but it needs a look and tidying.

For testing, the main guarantee is that the project compiles and the timetable card renders the same as before. A screenshot or UI test of the card should cover both allTicketsActive true and false, to check that the active and inactive backgrounds still pair with the matching text colour. It should also check that the route column still takes 70% of the row and the time column the remaining 30%, with the configured horizontal padding, and that the end-aligned time column and the image between the columns are unchanged.